Several spots in the channel profile screen still use placeholder names that say nothing about what they hold. The lambda arguments on the participant-loading and nickname requests are p0 and p1. The interpolated start value of the header animator is f1. The header Y positions in the expanded layout are f1 and f2. The header/background split in the custom onDraw is r1. Anyone reading this code has to work out each meaning from how the value is used, and the comments that quote these names are just as opaque. Give them descriptive names. Behaviour must not change at all.

In the channel profile screen, the callbacks passed to loadChannelParticipants and to sendRequest for the nickname edit take two arguments named p0 and p1. Both are passed straight through to onParticipantsLoaded and onNicknameResult. From how they are used, they are the server response and the error, so response and error are the right names. The connection callbacks elsewhere in the project probably follow that same convention, so this brings the file in line.

The header expand/collapse code has two near-identical blocks. Each computes f1 by calling AndroidUtilities.lerpArray(animValues, startProgress), writes it into animValues[0], and sets the target in animValues[1]. The duration then comes from f1 and the speed factor f. The value is the point the animation resumes from, so fromValue describes it. I am leaving f alone: it is a speed divisor set up outside these blocks, and renaming it would reach further than this pass needs. The comments that explain the duration arithmetic quote f1 by name. They have to say fromValue too, or they will point at a variable that no longer exists. Their examples (0.4 giving 100 ms for the collapse, 0.25 with f = 1.25 giving 150 ms for the expand) still hold, because the formulas do not change.

In the expanded-state layout, f1 is the resting vertical position. It is the status bar height, if enabled, plus half the action bar height, minus 21dp. f2 is that value plus the action bar's translationY. I'll call them baseY and headerY. headerY is floored for the headerLayout translation and ceiled for ceilY, and that ceiled value is what the avatar's translation interpolates from. The names should make it obvious that both come from the same header position.

In onDraw of the custom header view, r1 is the integer truncation of a, the action bar height plus the status bar height when enabled plus scrollOffset. It is the bottom of the solid header-colour rectangle. When a has a fractional part, a strip from r1 to a is painted in windowBackgroundWhite. solidBottom says exactly that. The worked example in the comment (212.6 versus 212) must use the new name. The int-versus-float comparison stays exactly as it is, since that comparison is how the fractional strip is detected.

Nothing else has to change. Every renamed variable is local or a lambda parameter, so no callers are affected. Some names stay as they are: v, v1, a, action, and anchorOffset. They are either clear enough or outside the scope I want for this pass. The same kind of cleanup is going on in other screens, with the same rule: pure renames only, with the comments updated so they match.

There is no new logic to test. The check is that the file compiles, and that the animation durations and the header drawing look the same as before. That means collapsing and expanding the header from the middle of a run should resume smoothly with durations scaled the same way. In fullscreen the collapse should still be instant, since the duration there is still 0. Header drawing with fractional scroll offsets should still show the thin background strip. A quick search for any leftover p0, p1, f1, f2 or r1 in these blocks and their comments confirms nothing was missed.